On devices set to Russian, the manual log screen shows dates in a Russian format, but the code that reads those dates back only understands the default format. Opening the date picker always jumps to today instead of the shown date, and the submitted "date performed" silently becomes the current time. Russian users should get the date they see and entered.

Right now both showDatePicker and stringDateToServerDatePerformed parse the text with sdf alone. The old comment already admits that Russian-formatted text fails to parse. The picker then falls back to Calendar.getInstance(), and the server string is built from the current time, because the ParseException is only printed. So the displayed date and the parser disagree whenever the display uses russionDateFromat, which presumably formats the text on Russian devices. It is worth confirming where that formatter is applied so the language check matches it.

I'll pick the parser with the same test the display presumably uses, Locale.getDefault().getDisplayLanguage() equal to "русский", and use russionDateFromat in that case and sdf otherwise. That check is only correct if the formatting side uses the identical condition, so I need to verify it. The existing fallback to the current time stays for text that still fails to parse, and the comments get updated to match. A test should set a Russian default locale and check that a Russian-formatted date round-trips into the server string unchanged. It should also check that a non-Russian locale still parses sdf text.